Session-refresh notifications go onto the EventBus as bare SessionUpdateType enum values, unlike the wrapped ContactEvent. Session updates should arrive in a dedicated event object so subscribers receive a consistent, extensible event.

Right now NearSessionUpdateAction resolves the near-chat session through DataModule and then posts SessionUpdateType.UPDATE_NEAR_SESSION directly on EventBus. The same bare-enum pattern shows up in NearPeopleSessionUpdateAction, AnonymousSessionUpdater and DeleteContactAction, while contact changes already travel as a ContactEvent carrying a ContactEventType. Posting raw enum constants means subscribers have to listen on the enum type itself, and any extra payload later would break every subscriber's signature. I'll add a small SessionUpdate event class in the events package that wraps the type, and post new SessionUpdate(...) everywhere.

The risk is silent breakage. EventBus dispatches by the posted object's class, so any onEvent method still taking a SessionUpdateType would simply stop receiving events, with no compile error. I need to find every such subscriber and switch it to SessionUpdate, reading the type from it. A test should confirm that a near-session update delivers a SessionUpdate whose type is UPDATE_NEAR_SESSION.